The second AES constructor in the Java binding takes parameters that no longer match what the native layer expects. Its order and meaning are wrong: authMethod is a String in front of an int mode, and it has mesgFormat, securityProfile and attributes. Java callers need a constructor whose signature follows the current native API, so that AES objects built this way get the intended settings.

The current second AES constructor takes libCtx, a String authMethod, an int mode, identity, secret, a String mesgFormat, and two longs, securityProfile and attributes. It forwards them in that order to vtksimplejavaJNI.new_AES__SWIG_1. The native overload now has a different shape: identity first, then an int authMethod, sharedSecret, username, password, and two longs, algorithm and mode. The Java wrapper has to match that order and those types. The same rework is happening in FPE's second constructor and in LibraryContext's constructors and SetClientIdField, so I'll keep the naming consistent (identity, authMethod as int, sharedSecret, username, password).

I'll change the signature and the forwarded argument list together. The JNI declaration for new_AES__SWIG_1 probably needs the same update, and that still needs a look. Existing callers will still compile, because the parameter types line up position for position. That is not acceptable because the old argument meanings are wrong, so I'll check them. A test should construct AES through this overload and confirm each value reaches the native side in the right position, especially authMethod as int and algorithm before mode.